The startup test only checks reports sent right after the game starts. It never covers what happens when the game re-initializes the SDK mid-session with a new app key and a blank channel id, then logs in again. Reports sent after that should still reach the server with the expected channel value rather than a stale or empty one.

Right now gameReportsReachTheServerWithTheGamesValues calls Host.startGame() and throws away the result. It sends inServer and inGame reports and checks the role fields (roleName "剑仙", serverId "101"). Nothing covers a second sdk.init. That is the case I care about: app_key "key-1001" and an empty app_channel_id, followed by a fresh login. The channel that ends up in the report probably depends on how init and login handle a blank channel id. I still need to check that path in the SDK code, along with whatever it takes for the report to carry channel 10 there.

To open the login tab I need the running ShushanMainActivity, so I'll keep the value from Host.startGame().get() and pass it to Host.loginTab(game, map()). After that I send an inServer report with the new code "report02" and serverId "104". A fresh code keeps it apart from the earlier reports. The test waits until exactly one report02 arrives, then asserts that it contains " channel=10,". The leading space and trailing comma make it match the whole field, so a value like 100 cannot pass. If the assertion fails, the message prints the report list.